The bottom sheet animator stops compiling or fails to read the resize target: the fragment's view model no longer exposes the bottom sheet height as a readable property. The animator should read it through the view model's current API so the normal resize animation keeps working.

Today BottomSheetAnimator starts from the behavior's peekHeight, falling back to half the screen height. It then picks a target: 70% of the screen for a re-attempted webpage, otherwise fragment.viewModel?.bottomSheetHeight. The view model's API is being reshaped across the codebase. Many callers are moving to renamed or accessor-style members, and here the height is now offered through getBottomSheetHeight(). I need to match that accessor. The access stays null-safe because viewModel can be null. In that case, outside the re-attempt branch, targetHeight is null, the let is skipped, and nothing animates, which is the same outcome as before.

I'm only swapping the accessor. The fallback, the 0.7 re-attempt branch and the container null check stay as they are. A test should check that in the non-re-attempt path the animator runs from the current height to whatever getBottomSheetHeight() returns. It should also check that a null viewModel or a missing container produces no animation.